The Robolectric tests force a bare Android Application instead of the app's own. They skip whatever the app sets up at startup, so they don't match real runs. The reminder, portal and widget tests should run under the application the manifest declares.

Right now ExpiryReminderTest is annotated with @Config(application = android.app.Application.class). So do MiCubacelPortalTest and BalanceWidgetsTest. That tells Robolectric to build a plain framework Application and ignore the class the manifest names, so any setup in that class's onCreate never runs in these tests. The `app` field in ExpiryReminderTest is typed as Application, and I expect it will now hold the manifest's subclass, which needs no code change. I could point @Config at the app's own class explicitly. But Robolectric already uses the manifest's application by default, so dropping the override, and its now-unused Config import, is simpler and can't drift if the class is renamed.

The risk is that the real application's startup does something unwelcome under Robolectric, such as a network call or work that needs services the tests don't provide. I still need to look at that, and check for a project-wide Robolectric config that also sets an application. The tests should show that the existing behaviour still holds under the real application. For ExpiryReminderTest, an own account with a picked expiry date should still arm an alarm seen through ShadowAlarmManager, and NotificationPublisher should still post. The portal and widget tests should pass unchanged.